The history screen's pager adapter, which shows order history and dividend history for one agent account and goal slot, is written against names the build cannot resolve. It extends a class called `s`, overrides methods called `c`, `e` and `q`, and uses `Intrinsics.g`/`Intrinsics.c` from a `k.h0.d` package. The hosting activity has the same problem. The adapter should be written against the real androidx and Kotlin APIs so that the two tabs compile and page correctly. Page count, tab titles and which fragment appears on each page must not change.

The adapter stores `agentAccountId` and `planGoalSlot` and hard-codes a count of two. For titles, position 1 maps to `text_tws_dividend_history_title`, and position 0 and every other position map to `text_tws_order_history_title`. For fragments, position 0 builds the order history fragment and any non-zero position builds `DividendHistoryFragment`. The trouble is the names this logic sits on. The superclass `s`, the overrides `c`, `e` and `q`, and the checks `Intrinsics.g`/`Intrinsics.c` from `k.h0.d` do not match androidx `PagerAdapter` or the Kotlin runtime, and it is unclear what they are meant to be. Paging goes through `getCount`, `getPageTitle` and `getItem`, so overrides under other names never take part in paging even if they compile.

I will extend `androidx.fragment.app.FragmentStatePagerAdapter` and keep its single `FragmentManager` constructor. The three methods become `getCount`, `getPageTitle` and `getItem`, each with the body it has now, and the comment in `getCount` is updated to match the new names. The checks move to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the three constructor arguments and `checkExpressionValueIsNotNull` for `Contextor.getInstance()`. The only other Fragment-based adapter is `FragmentPagerAdapter`, and with just two pages the difference between them hardly matters. The state variant is fine here, although I should check that the fragment library version in use still accepts the one-argument constructor. I am deliberately not rewriting the title branching or the stray `getSimpleName()` call. The goal is the same behaviour on real APIs.

`TWSHistoryActivity` needs the same treatment. Its lazies use `LazyKt.b` with `k.*` imports, which become `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. Its page listener is registered with `ViewPager.c` on a `ViewPager.j_2` with methods `a`, `j` and `l`. That becomes `addOnPageChangeListener` with an `OnPageChangeListener` that implements `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The activity falls back to "" for missing extras, so the non-null checks in the adapter still pass. `DividendHistoryFragment` must exist with a `newInstance(agentAccountId, planGoalSlot)` factory so that `getItem` can build it. Because `getItem` sends every non-zero position to the dividend fragment, page 1 stays aligned with its dividend title.

A test should confirm that `getCount` returns 2 and that position 0 gives the order title and an order-history fragment. It should also confirm that position 1 gives the dividend title and a `DividendHistoryFragment` carrying the account id in its arguments. A further check should cover `onPageSelected`: position 1 should log the dividend tab and position 0 the order tab, in line with the titles.